The album card for the audit store loads its cover and its optional "game list" button image through a generic image-loading helper whose name says nothing about how images are loaded. The Glide-based helpers should be easy to recognise by name, and every album holder should use that one clearly named helper. Rounded covers, placeholders and button behaviour must look exactly as they do today.

Today AuditGameAlbumItemHolder calls ImageLoader.loadRounded to draw the album picture into coverView. When AppStyleConfigs.BUTTON_GAME_LIST_URL is not empty, it hides actionContainer, shows actionIcon, and calls ImageLoader.loadPlaceholder with R.drawable.ic_0222_game_album_bg_action. Otherwise it shows actionContainer. None of this logic is wrong. The issue is that the helper's name does not say it is backed by Glide, and the same helper is called from many holders: the normal and audit album items, the boutique game items, the ad banner and the album list. I want one Glide-named helper, GlideLoader, in the same com.sy277.app.glide package, with the same loadRounded and loadPlaceholder signatures. Each call site then only needs its import and class name changed.

I could keep ImageLoader as a thin alias that forwards to the new class. That would leave two names for one job, so I am moving every caller over instead. Any remaining ImageLoader references across the project still need a search before the old class can go. The stray space in "loadRounded (" does no harm. Tests should cover binding with an empty and a non-empty button URL: check the visibility of the container and the icon, check that the action placeholder is used, and check that the cover still gets rounded corners.